When async jobs are listed, the instance column shows the identity domain, and the detailed per-job output is labelled with a single service id, not the service each job belongs to. Each job should show its own service name so users can tell which instance a job ran against.

Right now the job-printing code passes the caller-supplied `serviceId` into `print` for every job in the loop. So when jobs from different services are listed together, they all carry the same label. The tabular path is worse: with `includeInstance` set, the instance column is filled with `identityDomain`, which is not an instance name at all. Each job object already knows its service through `getServiceName()`, so the fix is to read it from the job in both places, not to thread yet another parameter through.

I'm leaving the `identityDomain` argument to `print` alone, since it is still the domain. One edge case is a job with a null service name. The column would then be empty instead of wrong, which I think is acceptable, but the `setValueAt` null handling probably deserves a look. The `serviceId` parameter may now be unused in the verbose path, and its callers in other files still need checking. A test should list jobs from two different services and assert that each row's instance column, and each verbose header, carries that job's own service name.